The lesson live fragment still imports helpers from package locations that no longer match the project layout. These include the fast-click guard, TimeUtils, PermissionManager, HomeworkGroupListener and the generated R class under the old application id. It needs to point at the current locations so it compiles alongside the other screens being moved.

YQLessonLiveFragment imports FastClickGuard, TimeUtils and PermissionManager from com.zalravia.util and its subpackages, HomeworkGroupListener from view.helper, and R from com.calvivo.civilserviceexam. Its click handler calls FastClickGuard.isFastClick() and shows R.string.fast_text before returning. The same relocation is happening across the activities and dialogs that use these helpers: the click guard becomes app.common.click.FastClickChecker, TimeUtils goes to app.util, PermissionManager to app.course.player.permission, and R to com.zalravia.R. If this file is left on the old imports, it probably stops building once the old classes are gone.

I'll only update the imports and rename the one isFastClick() call site. The fast-click branch keeps the same toast and early return, so behaviour should be unchanged. I'm assuming FastClickChecker keeps the same static isFastClick() signature and timing window, and that still needs a check. There is no new logic to test. The real check is that the project compiles, and that a rapid second tap in the live lesson list still shows the fast_text toast and does nothing else.